Some network calls fail with an exception whose message is null. When that happens, the error logging in the catch block throws a second exception instead of logging. That can crash the app or hide the original failure. Failed requests should log cleanly and fall through to their normal null result.

The background tasks in SettingsFragment catch Exception, call printStackTrace, then pass e.getMessage() straight to Log.e(TAG, ...) before setting json to null. Android's Log.e rejects a null msg argument with a NullPointerException. Plenty of exceptions carry no message, for example a bare NullPointerException or some IO failures. In those cases the logging line throws from inside the handler, json = null is never reached, and the task fails with a misleading error. The same pattern probably appears in other activities, fragments, adapters and dialogs, so every such call site needs the same treatment.

Wrapping the message in String.valueOf turns null into the literal "null". The call stays a one-liner and the existing message format does not change. Passing the throwable as a third argument to Log.e would give richer output. But printStackTrace already dumps the trace, and that would be a larger behavioural change. A test should throw a message-less exception inside one of these tasks and check that it completes with a null result and no secondary crash.